On the main canvas, three layout and input problems show up on screens other than the reference 240×320. First, the background image is only rescaled when both width and height differ from 240×320, so a screen matching only one of them shows a wrong-sized background. Second, the disclaimer and help text are centred with a hardcoded 3-pixel line gap instead of the menu's gap value, so they drift off-centre. Third, menu taps register against the wrong vertical band, so a tap on the lower half of a button can select the wrong item or nothing at all.

The main image is scaled to the screen only when `screenWidth != 240 && screenHeight != 320`. That means a 240-wide but taller screen, or a 320-tall but wider one, keeps the unscaled 240×320 image. The intent is plainly "scale unless the size is exactly 240×320", so I'll change the condition to an OR. In the exact 240×320 case it still skips scaling, which is correct.

`menuY` is computed with `buttonImage.getHeight() + gap`. `disclaimerY` and `helpY` use `font.getHeight() + 3`. The painting code probably advances text lines by `gap`. If `gap` isn't 3, the computed starting Y doesn't match the real block height, so the text isn't centred. I'll use `gap` in both places and confirm that the disclaimer and help paint routines step by the same amount.

For the hit test, the comment says the button is treated as centred on `itemY`, accepting y within half a button height above and below. But buttons are drawn starting at `itemY` and going down. So the top half of the accepted band overlaps the previous button, and the bottom half of each real button misses. I'll accept `itemY <= y < itemY + buttonImage.getHeight()`. The inclusive top and exclusive bottom mean a tap on a boundary maps to exactly one button, and taps in the gap between buttons hit nothing.

The x check stays as it is. I should verify that `itemY` advances by the button height plus `gap` further down the loop, as the paint code does.

A test should cover:
- a tap on the last pixel row of a button selecting that button;
- a tap on the first row of the next button selecting the next one;
- a tap in the gap selecting nothing;
- a 240×360 screen getting a scaled background.